The background reminder that warns users five minutes before a subscribed radio program no longer builds. It still refers to the old subscription record type, an app-name string key that is probably no longer defined, and a notification-builder call the project's support library may not offer. Until it compiles against the current database classes and resources, users get no subscription reminders. The reminder should work as before: daily subscriptions fire at their time of day, one-off ones at their full date and time, and each notification shows the program name and the app name.

ReminderChecker walks service.subscribeList and casts each entry to SubscribeItem. If getWordCount() is 2, getStatus() holds only "HH:mm", so it adds today's date and parses the result with "yyyy-MM-dd HH:mm". Otherwise getStatus() already holds a full date and time. The checker then builds a NotificationCompat notification. The text names the program through getCover(), the ticker is the app name plus "预约提醒", and the notification id is getBookId(). The database layer now returns Subscribe objects, which have those same four getters. So every cast to SubscribeItem is stale: the import will not resolve, and the list entries would fail the cast anyway.

The smallest fix is to cast to Subscribe and change the import. In Subscribe, getStatus() returns sTime, described as "yyyy-MM-dd HH:mm", or "HH:mm" for a daily subscription. getWordCount() returns sType, and 2 means every day. getCover() returns the program name and getBookId() the row id. Those meanings match what the checker already assumes, so the parsing and the branch on 2 can stay as they are. I considered adding an adapter that turns Subscribe back into the old item type, but it would only duplicate a class whose getters already have the right names.

Two more references need a look. R.string.appName probably does not match the key in the string resources, which is most likely app_name. I need to confirm that key exists before switching to it, or the ticker text will not compile. mBuilder.build() is probably missing from the support library version this project uses, so I will use getNotification(). It returns the same Notification, and the checker still sets FLAG_AUTO_CANCEL on it afterwards. The service fields it writes, notification, retryCount and notificationManager, are all package-visible on CoreService, so nothing there needs to change.

For edge cases, the daily branch depends on sTime being exactly "HH:mm". If it is not, the format will not parse, and a ParseException is printed and swallowed. A one-off subscription stored in any other format behaves the same way. The notification id comes from getBookId(), the row id. That id is unique per subscription, so a later reminder for a different program will not replace an earlier one, and a caller can still cancel by row id.

A test should pin down three things. First, a daily subscription (sType 2, sTime "HH:mm") resolves to today's date at that time. Second, a one-off subscription resolves to its stored date and time. Third, the posted notification carries the program name from the subscription, the app-name ticker, auto-cancel, and the row id as its notification id. It is also worth checking that CoreService fills subscribeList through loadSubscriptions() with Subscribe instances, so the casts hold at runtime.